The key listener on the home screen's scan dialog no longer builds, because the holder it reads the home activity from now exposes that reference under a different field name. Back and Search must still cancel a connection that is in progress, exactly as they do now.

When KEYCODE_BACK or KEYCODE_SEARCH arrives, the listener does the following through homeHolder.owner. It sets searchEnabled back to true and dismisses scanDialog. It calls closeSppConnect on bluetoothHelper, but only when the helper is non-null. It clears connecting, sends message -2 to the handler and marks the key consumed. Nothing in that behaviour is wrong. The only problem is that the holder's reference to the activity now carries the name n_screen. The name is unclear, but it is what the holder uses, so every owner access here has to follow it.

I could keep an owner alias on the holder instead. Two fields pointing at the same activity can drift apart, though, so I will just rename the accesses and keep the order and the null guard as they are. A missing helper must still clear connecting and notify the handler. Other users of the holder's old field probably need the same update and still need a look.

A test should press Back, and separately Search, while the scan dialog is open, with and without a helper. It should check that the dialog is dismissed, searchEnabled is true, connecting is false, message -2 is sent, and the key is reported as consumed.